DevBaseInfoActivityTest hard-codes the English labels "Name" and "Location" when checking list rows. The test depends on the test locale and on the current translation wording. It should read the labels from the app's resources so the assertions keep passing when translations or the locale change.

Right now the test builds DevBaseInfoActivity with Robolectric, takes the ListView, and compares adapter items 1 and 2 to the literals "Name  Desk lamp" and "Location  ". The activity probably builds those rows from string resources, so the expected text depends on which locale Robolectric resolves and on whatever the English copy currently says. Another test in the project checks Chinese text, so locale-dependent strings are clearly in play. I'll build the expected values from activity.getString of the resources the activity probably uses, ty_activator_dev_name and ty_activator_dev_position, imported from com.tuya.smart.panel.usecase.R. The two-space separator and the trailing value stay literal, so the test still pins down how label and value are joined. It also keeps checking an empty location.

I'm not adding a locale qualifier to the test. That would only fix the English case and would still break if the wording changes. The click that opens the AlertDialog stays as it is. I still need to confirm that the activity really uses those resource IDs, because a mismatch would make the assertions wrong.